TranslateResultHandler and the translation coroutines around it depend on short, opaque wrapper types like gc.ResultFailure, u8.Checks and zc.ResumableContinuation. These stand in for the standard Kotlin runtime and kotlinx.coroutines types. That makes the code hard to read, and it ties it to helper shims the rest of the project is moving away from. The handler should use the standard types directly and behave the same as before.

The handler keeps a ResumableContinuation that it receives from its constructor. In resumeWithError it checks errorMsg for null with Checks.checkNotNullParameter. It then builds a ResultFailure through CoroutineUtils.createFailure, wrapping an Exception whose message is String.valueOf(40019), and resumes the continuation with it. The cause of the problem is just naming. These wrappers add nothing over kotlin.Result, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CancellableContinuation, so I switch to those directly and do not keep the aliases around.

The field and the constructor parameter become CancellableContinuation. The null check becomes Intrinsics.checkNotNullParameter, and the failure is typed as Result.Failure. The 40019 message and the resumeWith call stay as they are. I leave CoroutineUtils.createFailure in place, but I still need to confirm that its return type now matches Result.Failure.

Callers have to move together. ServerTranslateCoroutine builds this handler with its own continuation, so that field's type must change at the same time. Other classes, such as ImageUploadTask, need the same import swap. A test should check that resumeWithError resumes the continuation with a failure carrying message "40019", and that a null errorMsg still throws.